Every Robolectric test class still registers a custom shadow for USB devices next to the OTA-connection and USB-manager shadows. The test harness no longer needs that shadow. Tests should run with only the shadows they rely on, so the extra framework interception no longer hides real behaviour.

Today MBDeviceManagerTest and its sibling Robolectric tests each declare `@Config(shadows = {OtaConnectionShadow.class, UsbManagerShadow.class, UsbDeviceShadow.class})` and import `hosts.UsbDeviceShadow`. The devices they attach are built through `UsbDevices` and, in some classes, `UsbStandIn`. My working assumption is that these helpers can supply what the app reads from a USB device without intercepting the framework class. If so, the shadow adds nothing, and it may mask differences from real `UsbDevice` behaviour. I still need to confirm that nothing else in `hosts` depends on it before I retire it.

The fix is mechanical. In each test class I drop the import and the entry in the shadows array, and I leave `OtaConnectionShadow` and `UsbManagerShadow` as they are. I prefer this to keeping an empty or no-op shadow, because a per-class list that silently carries dead entries invites drift. No test of its own needs adding. The existing suites have to stay green without the shadow, across plugged-device detection, device naming, tab rules, and reconnect flows. Any test that still reads a device attribute only the shadow provided will fail, and that failure shows where `UsbDevices` needs to fill the gap.